The VAST tracking lists on an ad's video (start, firstQuartile, midpoint, thirdQuartile, complete) are built by a helper whose name and contract talk about matching IDs. The loader really wants the tracking URLs attached to a given playback event. That naming misleads readers and obscures intent. The lists should come from a utility that plainly means "tracking URLs for this event". The collected trackers themselves should stay as they are.

Right now, when AdLoader parses a video ad, it fills five lists: imp_trackers, imp2_trackers, imp5_trackers, imp7_trackers and impf_trackers. Each comes from IdMatcher.collectMatchingIds with a VAST event name and resourceHolder. The comment above those lines already says tracking URLs are grouped by event name, one list per milestone. The helper's name, though, suggests generic ID matching. Someone reading the loader has to open IdMatcher to learn that it returns URLs. I want a helper named for what it returns, so I'll switch these calls to a TrackingUrls utility with a forEvent method that takes the same event name and holder.

I'd rather not wrap IdMatcher with a clearer local method here. That would leave the misleading name in the utilities for other callers. A dedicated class in ads.util fits beside ImageLoader and NetworkUtils. The IdMatcher import in this file then goes away. The event strings stay exactly as they are, and so does the field each list goes into. The return type of forEvent has to match what those fields expect. Other callers of IdMatcher, if any, probably need the same switch, and that still needs a look.

A test should feed a holder with entries for each of the five events, plus some unrelated entries. It should check that each list holds only that event's URLs, in order. It should also cover an event with no trackers, which should produce an empty result the same way the old helper did.